Geofence and other app interfaces still expose observable state through the opaque flow types U_2 and V_2. This makes their contracts hard to read and use. They should use the real kotlinx.coroutines read-only and mutable state flow types, so callers and implementers know exactly what they get.

Right now GeofenceApiImpl declares wifiType as U_2<WifiType>. That value is resolved lazily from ServiceLocator's InternalGeofenceApi.observeWifiTypes(). The class also declares results as V_2<List<GeofenceResult>>, delegated to sensorProcessor.results. It is unclear what U_2 and V_2 are. Judging by how they are used, U_2 behaves as the read-only StateFlow and V_2 as MutableStateFlow, since wifiType is read-only and results is backed by a processor. So I switch the imports and the two declared types to StateFlow and MutableStateFlow. The lazy lookup and the getter stay as they are.

This is not a local change. The GeofenceApi and InternalGeofenceApi signatures must move to the same types in step, or the overrides will not match. InternalGeofenceApi.observeWifiTypes() returns a MutableStateFlow, and that still satisfies the StateFlow that wifiType declares. SensorProcessor.results probably needs its type updated too, which I still need to check. The other modules that use these aliases (the seller, messaging, update, analytics and in-app interfaces, plus CounterFlow) get the same renaming. A compile of all modules is the main check. A test should confirm that wifiType still resolves lazily after registration and that results reflects sensorProcessor.results.